The account management screen is mostly dead. Tapping account info, category settings, variation settings or courier settings either shows the "You should take logo from store…" toast or does nothing, even when the shop already has a logo. The shop options item does nothing at all. Each item should open its page: the first three in the app, courier settings as a web page reached through the custom-login redirect, and shop options always, since that is where the logo is set. The logo-missing toast should stay for the gated items. Until this works, users cannot reach these settings from the menu.

In setupUi, the first four items are each gated on viewModel.state.value?.shopLogoLink?.isNotEmpty() == true, but the branch taken when the check passes is empty, so nothing happens. The sixth item's throttled click has an empty body. There is a second problem underneath: nothing in setupUi copies args.state into viewModel.state, so state is probably always null there. That means the check never passes and the toast shows on every gated tap, even though navArgs is already wired up. Setting viewModel.state.value = args.state at the start of setupUi comes first. Without it, filling in the branches would change nothing.

For the three in-app destinations I navigate with ActionOnlyNavDirections on the action ids for account info, category settings and variation settings. The sixth item gets the same treatment, pointing to shop options, and I leave it ungated because that is where the logo gets set. Gating it would lock users out. I prefer actions to bare destination ids so the graph records where each screen comes from. I still need to check that those four action ids exist in the nav graph under the account management fragment.

Courier settings is different, because it is a web page reached through the custom-login redirect. The keys for that redirect come from Firebase Remote Config, and shop options needs the same flow for its logo and store-settings buttons. So rather than repeating fetchAndActivate in every fragment, I use a single Fragment extension, withCustomLoginKeys. It hands over both keys when both are present, calls onBlank when either is blank, and shows update_button_error_message when the fetch fails. It also returns early if the fragment is no longer added when the callback arrives. In the fragment, openCourierSettings reads USER_TOKEN from viewModel.preferences, turning a null into an empty string. It then opens RedirectCrypto.MobileRedirect.buildRedirectUrl with COURIER_SETTINGS.text, since that builder now takes the page key as a String instead of the enum. If the keys are blank, it opens the plain redirect for the user account page. Because that fallback runs asynchronously, it also checks isAdded, !isRemoving and that the activity is not finishing before calling openWebView. How the page type is written into the fallback URL still needs a look against what the server expects.

There is some housekeeping too. The class extends Hilt_AccountManagementFragment but has no @AndroidEntryPoint(BaseFragment::class) annotation, so the generated base is probably not produced reliably. I add it, along with the imports for BaseFragment, Constants and the Hilt annotation. The logo observation currently goes through LiveDataUtil.observe(viewModel.shopLogoLink, w()), and it is unclear what owner w() gives. I replace it with viewModel.shopLogoLink.observe(viewLifecycleOwner), so the observer is tied to the view's lifecycle. The body, which calls it.first() for all six items, stays as it is.

Other files move with this. RedirectCrypto loses its dependency on Constants, and its signature changes to a String page key, so every caller has to pass .text. ShopOptionsFragment gets the same Hilt annotation and uses withCustomLoginKeys for its edit-logo and update buttons. Anything else that calls buildRedirectUrl with the enum will stop compiling, which makes such callers easy to find.

Tests should cover these cases:
- With args carrying a non-empty shopLogoLink, the first three items navigate to their matching actions.
- With a null state, a null link or an empty link, those items only show the toast.
- The sixth item navigates to shop options whatever the state.
- For courier settings, present keys open a URL built from COURIER_SETTINGS.text and the stored token.
- Blank keys open the plain user-account redirect.
- A failed fetch shows the error toast.
- A fragment detached before the callback returns opens nothing.